Text items built by UrfGraphics come out with the wrong properties. The colour passed as shadowColor should set the underline colour, and outlineColor should set the strike colour. flag2 and s1 should set the VoiceEye flag and title, not editability and expression. The result is wrong rendering and lost accessibility data.

Where UrfGraphics builds a TextItem2, it first calls the long constructor and then applies six extra properties through setters. Right now shadowColor goes to setShadowColor, outlineColor to setOutlineColor, flag2 to setEditable and s1 to setExpression. Those targets are wrong. The two colours belong to the underline and strike decoration, and flag2 and s1 carry the VoiceEye marker and its title. So the decoration colours end up as shadow and outline, the item can wrongly be made editable, and the VoiceEye title is dropped or read as an expression. I am fixing this only at the call site by pointing each value at the right setter: setUnderlineColor, setStrikeColor, setVoiceEye and setVoiceEyeTitle. I am not renaming the parameters here, and setPreview and setPrint stay as they are.

I still need to confirm that TextItem2 has those four setters with matching types. I also need to check whether anything else relied on the old shadow, outline, editable or expression values coming from this path, since those properties will now keep TextItem2's own defaults. A test should build an item through this path and check that the underline colour equals shadowColor, the strike colour equals outlineColor, VoiceEye equals flag2 and the VoiceEye title equals s1. It should also check that editable and expression are no longer set from these values.